The txt pager does not keep the chapter the reader last showed, and it has no reading byte position to hand back when the book's read record is saved. The contents list and the saved record need these, even before any pages are laid out, so reopening a book lands in the right place.

Right now TxtPager holds split mode, word counts, sub-chapter and fallback chapter lists and a chunk count. It has no field for the chapter the reader is showing and no way to report a byte position for the read record. The pager works out positions from the cursor blocks through getBlockPos, but when the cursor is null or empty there is nothing to report. I'm adding a chapter index, starting at -1 to mean none chosen yet, plus a stored read position. The getter prefers the live position of the first cursor block and falls back to the stored value when the cursor is null or empty.

I'm not recomputing from chapter lists, because the cursor already carries the exact byte position. The getBlockPos result is cast to int, which matches the int fields of the bookmark content class. The caller side still needs to call setPosition and setChapterIndex. Tests should check that the getter returns the stored value when the cursor is null or empty, and getBlockPos of the first block otherwise.